The list base classes still import SmartRefreshLayout from the old com.scwang.smartrefresh package. We want to move to the newer SmartRefreshLayout release, which publishes these classes under com.scwang.smart.refresh. Until every screen's imports follow, the project cannot build against the new library.

This Fragment base for lists binds a SmartRefreshLayout and a RecyclerView. It uses RefreshLayout, OnRefreshListener and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The newer library keeps the same class names but moves them under com.scwang.smart.refresh.layout. So the old imports stop resolving once the dependency changes. I am only changing package paths. The class names stay the same and I am not touching any listener logic, so the class body should not need editing. I still need to confirm that callback signatures such as onRefresh and onLoadMore compile unchanged against the new artifacts.

The same move has to happen in the other Java and Kotlin list bases and screens, including the ones that use RefreshState. The layout XML tags that name the old package probably need the same change. So do any header or footer classes, like ClassicsHeader, that now ship in separate modules. The build dependencies also have to change. A compile of the whole project, plus a manual pull-to-refresh and load-more on one list, should confirm nothing broke.